The action methods on HomeActivity have names that say nothing about what they do. handleAction saves the shown image into Pictures, and handleSecondAction sets it as the wallpaper. The field pendingSecondAction records which of the two asked for a permission, and handleAdEvent runs when the interstitial ad is closed. Anyone reading the listeners that call these has to open the activity to learn what a click does. Please rename these members, and the permission-wrapper methods that go with them, after what they actually do. Behaviour must stay exactly the same.

Today HomeActivity has two real actions. handleAction copies the current image from assetFolder into the public Pictures directory, has the media scanner add it, and shows a "Saved to Pictures" toast. handleSecondAction decodes the current image and hands it to WallpaperManager.setBitmap. Each has a WithRuntimePermissions wrapper that calls runWithPermission with WRITE_EXTERNAL_STORAGE or SET_WALLPAPER. runWithPermission stores a boolean, pendingSecondAction, and runPendingAction later branches on it. handleAdEvent only calls loadInterstitialRequest again. The "first" and "second" naming is the whole problem: nothing is broken, but the meaning lives only in Javadoc and in what the bodies happen to do.

I am naming things after behaviour. The methods become saveImage, setWallpaper, saveImageWithRuntimePermissions and setWallpaperWithRuntimePermissions. The field becomes pendingSetWallpaper, so a true value reads as "set the wallpaper" and false falls through to saving. The runWithPermission parameter becomes forWallpaper. handleAdEvent becomes onInterstitialClosed, since the ad listener's c() callback is the closed event and the method's comment already says so. I considered replacing the boolean with an enum or a stored Runnable, which would read even better. That changes structure, though, and this should stay a pure rename. With only two actions, a boolean named for one of them is clear enough. I keep the polarity exactly as it is: true still means wallpaper, so runPendingAction and both wrappers pass the same values as before.

Other code has to follow the new names. ConnectionCheckListener calls the save pair. ConnectionCheckPermissionListener calls the wallpaper pair, and its Javadoc should say "setting the wallpaper" rather than "the second action". The AdListener subclass's c() calls onInterstitialClosed. These members are package-private, so callers probably sit in the same package, but I still need to search the project for any other reference, including reflection or layout onClick attributes, before I'm sure nothing else breaks. The obscure superclass and the single-letter listener callbacks stay untouched, since they are not mine to rename.

No behaviour changes, so a test should pin down that nothing moved. A compile that succeeds proves the call sites are updated. With permission granted, the save button should still write the file and show the "Saved to Pictures" toast. The wallpaper button should still call setBitmap and show "Wallpaper set". The permission path should still remember which action started it and run that one afterwards. Closing the interstitial should still request a new one.